Two small UI bugs need fixing. The 800 ms double-tap guard on the wallet button and on the balance view does not hold reliably, so fast repeated taps can fire the action more than once. The loading overlay always reads "Loading..." and ignores the caller's text. Taps should be throttled consistently, and the overlay should show the given message.

In both ButtonWallet and Balance, lastClickTime is a plain local var set from remember { 0L }. remember only caches the initial 0L. The click lambda captures the local and writes the new timestamp into it, but every recomposition makes a fresh local from the cached 0L. So the 800 ms window quietly resets whenever either composable recomposes, and a second tap just after a recomposition gets through. I'll keep the value in remember { mutableStateOf(0L) } read through the by delegate, which means importing setValue. That way each write survives recomposition. A mutable holder that isn't snapshot state would also work. But mutableStateOf matches how the file already uses state, and a click handler writing to it costs almost nothing. The starting value of 0 still lets the first tap pass, as the existing comments say.

In ShowLoading, the Text has the literal "Loading..." hard-coded. I'll pass the loading value through instead, which is probably the composable's message parameter. Tests should check that two taps within 800 ms trigger one action even when a recomposition happens between them, that a tap after the window passes still works, and that the overlay shows the text it was given.